The sort-and-filter binding for the product list has fallen out of step with the rest of the listing code. It still uses the old state-constant names for the whole-value change, the toolbar variable and the view-model variable, and it still asks the view model for its filters through the old accessor. The sibling product-list binding already reads the renamed accessors. This binding should compile against the current constants and view model, accept the toolbar and view model by the current ids, and show the complete filter list.

Today ProductListBinding2 compares against StateConstants.ALL in both LiveData change handlers (onChangeSortFilter and onChangeProducts). In setVariable and in the two setters' notifyPropertyChanged calls it uses StateConstants.TOOLBAR and StateConstants.VIEW_MODEL. When a dirty bit in 0x1e is set, executeBindings fetches the products LiveData through viewModel.getFilters(). The sibling ProductListBinding moves to getAllFilters, isLoadingFirstPage and getListingPagedList. So the view model's filter accessor is probably now getAllFilters, and StateConstants probably uses positional names. This class needs the same update, or it breaks or binds to the wrong ids.

The fix is to move to the current names and leave the logic alone. The whole-value check becomes StateConstants.FIRST, the toolbar id becomes SIXTH and the view-model id becomes SECOND. Each id has to match in setVariable and in the matching notifyPropertyChanged, or setting a variable and observing it drift apart. The dirty-flag bits (1, 2, 4, 8), the 0x1e mask and the registration of the products LiveData at slot 1 stay as they are. The comments still say TOOLBAR and VIEW_MODEL, which will read oddly next to SIXTH and SECOND. I still need to confirm that SIXTH and SECOND are the same ids the layout and callers use when they call setVariable, rather than trusting the names alone.

A test should pin down four things. setVariable returns true and stores the value for SIXTH with a Toolbar and for SECOND with a ProductListViewModel. Any other id returns false. A FIRST change on either LiveData sets its dirty bit and returns true, while any other field id returns false. After binding a view model, the products registration observes what getAllFilters returns.